Some of the profile screen code is cluttered with needless temporaries. Locals are declared as null and then reassigned, values go into variables only to be returned, and a boxed Integer is used for a length. The logic should read plainly and behave exactly as it does now.

In ProfileFragment, getIntSP stores prefs.getInt(Key, 0) in a local and then returns it. The onTextChanged watcher on edOTP copies the text into a string, creates an Integer len set to 0, and then overwrites it with Integer.valueOf(b.length()). The success callback declares a BufferedReader as null on one line and assigns it on the next. None of this changes behaviour. It is just noise in code that other people need to read, especially around the 8-character threshold logic. So I am returning the value directly, using a primitive int for the length, and declaring the reader where it is initialised.

The same pattern is in ProfileActivity: a null-then-assigned BufferedReader in its success callback, and a NotiSettings getter that returns through a temporary. I am tidying those in the same pass so the two classes stay consistent. I am not switching to try-with-resources, because that would change when the reader closes, and this work is meant to be a pure cleanup. The defaults stay the same: 0 for missing ints and "" for a missing token. Any test should only confirm that those defaults and the OTP length handling are unchanged.